In the short-rent "orders in progress" screen, a user who logs in after the fragment has been created still gets the "请登录之后重试" toast and no orders load. The list should load for whoever is logged in at the time it is fetched.

Right now `loginUser` is read from `mainData` once, when the fragment is constructed, and `load()` only checks that cached value. If the user was logged out at that moment and logs in later, this instance keeps seeing null. Every `load()` then shows the login toast, sends no request and leaves the loading status untouched. The field comment even states that a later login is not seen. The fix is to read `mainData.getUserData().getLoginUser(false)` again at the top of `load()`, before the null check.

I could instead refresh in a lifecycle callback such as `onResume`, but any refresh or paging path that skips that callback would still see stale state. Putting the read inside `load()` covers every caller. The toast stays for the case where the user really is logged out, and the field comment should be updated to match. A test should start logged out, log in, call `load()`, and check that a request is sent instead of the toast.